Text colours in the GUI are written as raw signed integer literals such as -18850049, -3114753 and 852403199. These numbers are unreadable, and the same yellow is copied across many windows, buttons and labels. Replace them with named colours from a shared resource so the palette can be read at a glance and a colour can be changed in one place. On-screen appearance must not change.

In WindowRoulette, the "Играть" play button text and the _LabelTickets counter are both coloured with -18850049. That same literal shows up in the Ok button set up by the base Window class, in WindowRevive, WindowGotGift, PanelMail and WindowNewRecord. Orange-ish labels use -3114753, and there are one-off values for the strip label and the mail "Открыть" button. These look like packed RGBA ints. Nothing tells a reader that -18850049 is the house yellow. Retuning it means hunting down every copy, and a mistyped digit would slip through silently.

I'm adding constants to a Colors class in the resources package, next to Fonts, and referencing Colors.Yellow here. Orange, DarkBlue and BlueForGradient go in the same class for the other files. I'm keeping the int type, not switching to libGDX Color objects, so the Label and SetText signatures stay as they are and only the call sites need an import. The one real risk is a constant whose value doesn't match the literal it replaces. Each constant must hold exactly the integer it stands for: Yellow is -18850049, Orange -3114753, DarkBlue 358308863 and BlueForGradient 852403199. A small test should assert those values, and a grep for leftover literals is worthwhile.